The constructor of BluedesCrackedTallGrassBlock has a stray blank gap in the middle of its super(...) call, between `properties` and the chained builder calls. This makes the block's settings harder to read. Tidy the formatting so the chain reads continuously, with no change in behaviour.

Right now the constructor passes `properties` to the DoublePlantBlock super constructor. The chained calls come after an empty line: mapColor(MapColor.PLANT), sound(SoundType.GRASS), instabreak(), lightLevel(s -> 2), noCollission(), offsetType(XZ) and pushReaction(DESTROY). Java doesn't care about the whitespace, so this is purely cosmetic. Still, the gap looks like the call ends at `properties`, and the comment above describing light level 2, no collision, XZ offset and piston destruction is harder to match to the code. I'll join `properties` directly onto the builder chain and keep the pushReaction continuation on its own line.

BluedesCropBlock's FlowerBlock super call has the same kind of gap after `100f`, so I'm fixing it at the same time to keep the plant blocks consistent. No logic changes, so no new test is needed. The only thing to confirm is that the project still compiles and the blocks register with the same properties.